Choosing the Amatorka lookup filter fails today: asking the filter factory for LOOKUP_AMATORKA throws an IllegalStateException instead of returning a filter, so users can't apply that colour grade. It should return a working lookup filter that already has its Amatorka colour table loaded, like every other filter type.

Right now `createFilter` has no case for LOOKUP_AMATORKA. Every other type in the switch returns a filter, and this one ends in an IllegalStateException. The test even treats that as expected: it skips the type inside the loop and asserts the throw. The reason is that a lookup filter is useless without its colour table image. Unlike the parameterless filters, it can't just be constructed. I'll add a `GPUImageLookupFilter` case that decodes the Amatorka table with `BitmapFactory.decodeResource` through the passed-in `context` and sets it with `setBitmap` before returning. That needs the table image bundled as a drawable, which is a separate change.

I'll load the bitmap inside the factory rather than making callers supply it. That keeps the type self-contained, matching how the other cases return ready-to-use filters, and the context is already a parameter. One risk: if the resource doesn't decode, the filter would carry a null bitmap, so the test has to check the table itself. I'll fold the type back into the loop, drop the `assertThrows` import, and assert that the returned filter's bitmap is 512 pixels wide.